The screen tests have two ways to sign in: one for the first account in a test and another for switching to a different account later. Whoever writes a test has to remember which one applies. Signing in as any account should work the same way whether or not someone is already signed in, so multi-role tests read simply and cannot pick the wrong helper.

In the schedule tests, a test signs in with login(PRINCIPAL) and then switches roles with relogin(STAFF), relogin(TEACHER) and relogin on the consultant and marketing manager numbers. Each switch is followed by checks that depend on the new account: the month dot at -8 or -6, the rows opened for day 2, and whether the teacher label is GONE. The plan and study-pack tests switch roles the same way. The split exists only because the first sign-in and a later switch go through different helpers. I want login to cope with an already signed-in session itself, probably by clearing the previous account's state before signing in, so that relogin can go away and every caller just uses login.

The main risk is leftover state from the previous account leaking into the next screen. The existing assertions are the right guard against that: the dot shows for the principal but not for staff at -8, the teacher sees 张三 with the label hidden, and both the consultant and the marketing manager accounts see only 钱二. They must keep passing unchanged. A first login with no prior session must also still behave as before. I still need to check how login and relogin are implemented in the shared test base, and look for other callers of relogin beyond these test classes, before I remove it.